The "Mine" tab marks a user as verified for face authentication even while their submission is still under review (status 2). Users should see a pending-review label instead. The fragment also stays subscribed to EventBus and held by its singleton after it is destroyed, so stale instances linger.

Right now the face-auth label in ThirdMineFragment only checks whether getRealTaAuth() is "0". Anything else, including "2", falls through to "已认证", so a pending review looks like a finished one. I'm adding a branch for "2" that shows "审核中", with "0" and everything else mapped as before. A test should check all three cases: "0", "2", and some other value such as "1".

The fragment also registers with EventBus, probably during view creation, but it never unregisters. I'll unregister in onDestroyView so that a recreated view doesn't register twice and a dead view doesn't get events. I still need to confirm where the register call is, so the two calls pair up. The static instance returned by getInstance() keeps destroyed fragments alive. In onDestroy I'll clear it, but only when instance == this, so a newer instance is never wiped by an older one being torn down.